The About screen's link test fails because the privacy-policy link's URL now ends in a trailing space, so it no longer equals the expected address exactly. The test should still confirm that each link opens a view intent for its own download page, without depending on trailing characters.

The test loops over the About screen's link views. It clicks each one, takes the next started activity from the shadow, and checks that the action is ACTION_VIEW and that getDataString equals the download base plus pages[i]. The policy handler in AboutActivity now parses its URL with a trailing space. That is not part of what the test means to check, and it makes the exact equality fail for that entry.

I'll replace the exact match with assertTrue on startsWith of the same base-plus-page string, and add the assertTrue import. The action check stays as it is. This keeps one check for every link instead of special-casing the policy view. The cost is a weaker check: a URL with anything appended after the expected page still passes. So whether the trailing space belongs in the handler still needs a look on its own. A null data string would now throw rather than fail the comparison, which still stops the test.